In the snapshot JSON, each node's "actorSystems" array is written from entries that are first reduced to names, and in no fixed order. Each entry should be written whole, sorted by node name, so snapshots are complete and repeatable across runs.

Right now NodeEntryWriter takes the tree entries from metadata, maps each one through NodeNameExtractor with CollectionBuilder, filters with ActorSystemPresencePredicate, and hands the result to ActorSystemEntryWriter. The map step throws away everything but the extracted name. The order is whatever the tree gives, so two snapshots of the same state can come out different. The neighbouring writers (NodeSnapshotWriter and the writeNodes, writeActorSystems and writeDispatchers methods in SnapshotJsonWriter) follow the same map-then-write pattern and are moving to the same fix, so this should match them.

I'll keep NodeNameExtractor but use it as a sort key: sortBy with Orderings instead of map. That keeps the full entries and gives a fixed order without a new comparator. A separate sort after the map would not work, because the map has already lost the data. The predicate and the entry writer now get whole entries instead of names, so both need a look to make sure they read the right part. I'd guess they read the node from the pair. Ties on name should probably keep their incoming order, which depends on how Orderings sorts. A test should feed actor systems in unsorted order and check that the array comes out sorted by name, with each element carrying its full data and absent systems still filtered out.